The alarm list screen for a watch profile calls fragment transactions, Rx chains, the event bus, Timber logging and back-stack popping through short, unclear method names such as `d()`, `g(..., 1)`, `c(null)`, `h`, `n`, `l`, `f`, `a` and `Q()`. Nobody can tell what these do without guessing, and they don't line up with the documented library methods. Opening the alarm editor, removing a reminder, posting configuration updates and going back should read as plain, well-known library calls with the same behaviour, so the screen can be maintained and checked like its sibling profile screens.

Today `WatchAlarmListFragment` does its work through calls whose names tell me nothing. `getParentFragmentManager().d()` gives back a `FragmentTransaction`. That transaction then gets `g(R.id.container, fragment, null, 1)`, `c(null)` and `d()`. The Rx chains on `endpointService.removeReminder` run `h(AndroidSchedulers.a())`, `n(Schedulers.a().b)` and `l(onNext, onError)`. The event bus posts through `f(...)`, logging goes through `Timber.a(...)`, and back navigation uses `Q()`. Only the surrounding code says what each call means. The comment "Adds the alarm editor over the list and keeps the list on the back stack" is the clearest hint that `g` is an add and `c(null)` puts the list on the back stack.

I'll map each call to the public API by its role. The transaction opener becomes `beginTransaction()`. The four-argument `g` becomes the three-argument `add(containerId, fragment, tag)`. The trailing `1` is an unclear operation marker that the public `add` already implies. `c(null)` becomes `addToBackStack(null)` and the final `d()` becomes `commit()`. In the Rx chain, `h` is `observeOn(AndroidSchedulers.mainThread())`, `n(Schedulers.a().b)` is `subscribeOn(Schedulers.io())`, and `l` is the two-callback `subscribe`. `eventBus.f` becomes `post`, `Timber.a` becomes `Timber.d`, and `Q()` becomes `popBackStack()`.

I considered swapping `add` for `replace`, since a nearby settings screen uses `replace` for the home screen. That would drop the list's view while the editor is open and would contradict the comment, so I keep `add`. I also keep plain `commit()` rather than a state-loss-tolerant variant, because the existing `isAdded()` guards stay in place around both editor-opening paths and the back handler. The observeOn/subscribeOn order in the remove chain also stays as it is. Reordering them would not change which schedulers apply, and keeping it avoids unrelated churn.

Some details have to survive the change. The edit path still passes `index` into `WatchAlarmFragment.newInstance(configuration, index)`, and the add path passes none. On a successful removal, the code still posts `UpdateConfiguration` followed by `UpdateConfigurationChange`. In the `ConfigurationSendEvent` handler, the `TAG` source check and the "SUCCESS" comparison stay untouched. On failure the removed reminder is still re-added to `remainders`. The back handler still calls `super.onBackPressed()` before popping.

The same unclear calls appear in the other profile fragments: the locations list, the new settings screen and the old settings screen. The old settings screen even uses a different set of letters, `m()`, `q`, `i()` and `X0()`, for the same operations. So I need to convert them all together and check that the remaining fragments in this area are covered. That file also has a `getDefaultViewModelCreationExtras` and a `HtmlCompat` call that need the same treatment. Any leftover imports of unclear types should then go.

A test should pin down the following. Pressing add puts a `WatchAlarmFragment` into `R.id.container` on top of the list and creates exactly one back-stack entry. Editing does the same and carries the index through. Back pops that entry and returns to the list. Removing a reminder calls `removeReminder` with the profile's device id and the reminder's UUID. It then posts both configuration events in order and delivers the result on the main thread. A failed send restores the removed reminder.